Chaos event announcements always show up in English, even when the player's client language is Turkish. Turkish players should see the event messages in Turkish, for example the slowness event, since the mod already has Turkish text for them. A startup test with a Turkish client should confirm that a forced event is announced in Turkish.

The language check in ChaosEvent looks up the client through reflection. It calls Class.forName on "net.minecraft.client.MinecraftClient", then the methods getInstance, getLanguageManager and getLanguage. In the running game those names don't resolve, and the test harness already reaches into the server with names like method_3734. So the lookup throws, the catch treats that as "not Turkish", and the English text always wins. The fix that fits the reflective style is to use the names the game actually has at runtime: class_310 with method_1551, method_1526 and method_4669. The null checks on the client and the language manager stay as they are and still fall back to English. So does the lower-cased substring test for "tr", which treats tr_tr as Turkish.

A test has to pin down the real runtime path, because this broke without any compile error. In the start hook I write options.txt into gameDir with lang:tr_tr before Games.start, which means start now throws Exception. Then I force GIVE_SLOWNESS by its ordinal through /kc-force and assert that the new chat contains "[chat] Yavaşlama efekti!".